The forge button procedure and several other procedures are full of redundant casts, such as (int) (0) on literal slot indices and (int) or (double) on values that are already that type. The noise makes the code harder to read. Remove these casts without changing behaviour.

In this procedure, item1 and item2 are read by looking up slots 0 and 1 in the menu's slot map. Each lookup is written as _slots1.get((int) (0)) and _slots3.get((int) (1)). The cast does nothing. The literal is already an int, and Map.get takes an Object, so the value is boxed to an Integer either way. Writing get(0) and get(1) boxes the same Integer keys. That means the same Slot is found, and the copy taken with m_41777_ does not change.

The same clean-up belongs in the related procedures. That covers the (double) in the tree feller layer comparison, the (int) on the vampire strength and gain, and the (int) on m_41613_() - 1 in the temple altar. Each is only safe where the operand is already the target type. Before removing the vampire casts, I need to confirm that strength and gain are int-typed. Even if they are doubles, the cast applies only to the int returned by getEnchantmentLevel, not to the division, so removing it does not change the result. I should leave a cast in place wherever it actually narrows a value. A test should check that the forge still reads slot 0 into item1 and slot 1 into item2.